SurveyDetailFragment sets up its view models, its named preferences lookup and its view binding through helper calls whose names are unclear and say nothing about what they do. That makes the setup hard to read, review or debug, and it differs from the sibling detail fragments, which are being moved onto the named library APIs. I want this fragment to read the same way: plain lazy properties, the "com.zoho.ma_preferences" qualifier as a recognisable Koin qualifier, and view lookups that clearly find child views. Behaviour must not change at all: same lazy modes, same qualifier, same missing-view errors.

The constructor builds statViewModel and surveyViewModel through k8.a_2.h0, passing LazyThreadSafetyMode.NONE and a NullValue initializer (indices 16 and 17). It builds lazyStatsState through k8.a_2.i0 with only a StatsFragmentProvider. It creates the preferences qualifier as a gv.a_2 wrapping "com.zoho.ma_preferences" and hands it to ud.b_2.E(this).a. In onViewCreated the binding block looks up each required view with vq.c_2.s(view, id). Before each lookup it sets id, so that the first missing view is the one named in the error. Nothing here is broken. The problem is that none of these names say what they do, and the sibling fragments, EcommerceDetailFragment among them, already spell the same operations out.

From the call shapes, the mapping looks direct. h0 with a mode and an initializer matches the two-argument LazyKt.lazy. i0 with a single initializer matches the one-argument LazyKt.lazy. gv.a_2 takes a string name, which is what StringQualifier does. vq.c_2.s takes a root view and an id and returns a view or null, which is ViewBindings.findChildViewById. I'll write these as direct replacements, add imports for ViewBindings, LazyKt and StringQualifier, and leave every argument alone. That keeps the NONE mode, the NullValue indices, the provider indices and the qualifier text exactly as they are.

I considered also replacing ud.b_2.E(this).a(...), since AppearanceFragment now goes through AndroidKoinScopeExtKt.getKoinScope(this).get(...). That version takes its arguments in a different order: class first, then qualifier, then parameters. Here the existing call passes the qualifier first, so switching accessors means reordering arguments. That is a separate and riskier edit, so I'm keeping the ud.b_2.E call as it is and only changing how the qualifier is built. It still needs a look later so this fragment matches the others.

The one-argument lazy needs care. LazyKt.lazy(initializer) defaults to synchronized semantics. I should confirm that i0 also built a synchronized lazy and not an unsafe one. It probably did, since the other fragments make the same swap, but the thread-safety mode is the one behavioural difference this change could slip in. For the view lookups, the cascade only works if a missing view comes back as null and does not throw. findChildViewById returns null in that case, so the nested if chain and the "id is updated before each lookup" contract still hold. The Barrier is still only checked for presence and is not stored in SortFieldListBinding, and the casts to DetailCountStatCardView, EmptyStateViewV2, TabViewPagerCardView, SurveyStatCard and NestedScrollView stay as they are.

Other files get the same treatment: EcommerceDetailFragment, MailingListViewModel (which moves to AndroidViewModel, MutableLiveData, KoinComponent and the coroutine builders), and AppearanceFragment with its FragmentAppearanceBinding. This fragment should stay consistent with those, and the unused imports for the old helpers should go if nothing else here uses them.

A test should inflate the layout with each required view removed in turn and check that the thrown error names the expected id, starting with completed_stats_card and ending with zoho_survey_stat_layout. It should check that preferences resolve to the instance registered under the "com.zoho.ma_preferences" qualifier and not to a default SharedPreferences. It should also check that the view models are created lazily and only once, and that lazyStatsState is computed on first access.